The dock adapter's field and setter are named as if they hold a time value, but they actually hold a step index that keeps growing across rounds. The naming misleads anyone reading the arrow-placement logic. The names should say what the value really is, with behaviour unchanged.

In HSCycleDockAdapter, mCurrentTime and setCurrentTime receive a position, not a time. The activity passes mTimeIndex, and the same index is handed to cycle.getTime to get the actual seconds. The row check compares position against mCurrentTime modulo getCount(), because the index keeps climbing across rounds. The name "time" invites someone to think it is seconds, and the modulo then looks odd. Renaming both to mCurrentTimeIndex and setCurrentTimeIndex matches the caller's mTimeIndex and makes the wrap-around read naturally. A comment alone would leave the misleading name in place.

Behaviour stays identical. The setter still stores the value and calls notifyDataSetChanged, and the visibility test is unchanged apart from the name. Both call sites in HSCycleDock need updating. Any other callers still need a search before this compiles. A test should check that an index past the count still marks the wrapped row, for example index 4 with three times lighting row 1.